On the settings screen, the cache size only appears after the user taps "clear cache". It should show as soon as the screen opens. The "缓存清除成功!" toast belongs to the clear action alone, so it should not pop up when merely displaying the size.

Right now setCache() runs only from the R.id.ll_setting_cache click branch, just after ClearCacheUtil.clearAllCache(this). It writes the formatted size from getTotalCacheSize into tvSettingCache, and it also calls toastMsg("缓存清除成功!") inside its try block. Because of that, until the user clears, the label shows whatever the layout default is, not the real cache size. I can't just call setCache() from setOthers() either, because every screen open would then announce that the cache was cleared.

So I'll make setCache() display only. I'll call it from setOthers() next to the version text, and move the toast into the click case after clearAllCache and setCache. One side effect follows: if getTotalCacheSize throws, the exception is still printed, but the toast still appears, since it no longer sits inside the try. To verify, opening settings should show a size with no toast, and tapping clear should update the label and show the toast exactly once.